Every call to ViewBinder.findView, for example in the splash screen's image and logo loading, needs an explicit cast to the concrete view type. This repeated boilerplate clutters the code. Callers should get back the type they assign to, so these casts can go, with view lookup behaving exactly as before.

Right now loadSplashImage and loadSplashLogo cast the result of ViewBinder.findView(self, id) to ImageView. The same pattern shows up in the login, mine, VIP and muyu screens and inside TitleBar. The casts are there because findView hands back a plain View. I want findView to infer its return type from the assignment target, probably with a type parameter bounded by View, so each call site just assigns. That is cleaner than adding a typed helper per widget class. Once findView is generic, I remove the casts in this class and in the other callers.

Behaviour should stay the same. A mismatched type still fails with a ClassCastException at the assignment, as the explicit cast does today. A missing view still comes back as null, and the existing null checks on imageView and logoImageView still guard the splash loading. One edge case remains: a call whose result is not assigned to a typed variable may need a type witness, and I still need to check for any. A test should confirm that both the splash image and the logo are found and loaded just as they are today.